Opening a bundle's detail screen should reliably find its photo grid, empty-state text and "add photos" button. Today the fragment's view fields carry no view ids, and the injector's lookups are unclear, so the empty state and add-photos flow can break.

Right now `BundleDetailFragment` declares `mRecyclerView`, `mEmptyView`, `mEmptyText` and `mAddPhotos` with a bare `@InjectView` and no id. The injector therefore keeps its own idea of which views to bind. It calls an unclear `finder.a` with `R.id.recycler_view`, `R.id.empty_text` and `R.id.add_photos`, plus `android.R.id.empty`. I believe the layout uses `bundle_grid`, `bundle_empty_text` and `bundle_empty_add_photos`, but I still need to confirm that in the layout. I could rename the layout ids to match the injector instead. I would rather make the annotations the single source of truth and keep the injector in step with them.

So each field names its id in the annotation, and the injector uses those same ids with the required-view lookup, which fails and names the field when a view is missing. `android.R.id.empty` stays as it is. The fragment source also needs readable lifecycle names: `onCreate`, `onSaveInstanceState`, `getActivity`, `getSpanSize`, `getString`. The picker, contacts and activity injectors get the same lookup treatment. A test should inflate the layout and check that all four fields bind to non-null views. It should also check that a missing id raises an error naming the field.